Item-view-type checks across the game-zone and video providers compare against bare numbers like 52, 55, 33, 37 and 39. Readers can't tell which layout a number means, and a typo goes unnoticed. These checks should use named, shared identifiers so the intent is obvious and consistent, with no behaviour change.

In NewGameZoneHChildItemProvider, the icon and download button are gated on `item.itemViewType == 52`, and only shown when `adAppInfo` exists. The same 52 appears in NewGameZoneHelper, VideoHScrollItemProvider, VideoHScrollChildItemProvider and MainScrollChildProviderMultiAdapter's loop check. Other numbers appear alongside it: 55, 33, 37 and 39. Comments like "Type 52 always loops" carry the only meaning, so the checks drift easily and are hard to audit.

I'm importing `AssemblyItemTypes` from the core package and comparing against named constants instead, such as `NEW_GAME_ZONE_HORIZONTAL_PICTURE_VIDEO` for 52. I'm not adding a new helper call here. NewGameZoneHelper.isNewGameZoneHorizontal exists, but swapping to it would reshape this branch beyond a rename. Each constant must keep exactly the old value, or gating silently changes. That includes 52 and 55 for horizontal and vertical, 33 for video horizontal scroll, 37 for recommend single line, and 39 for sub-title. The `-1` check in MainPageItemHelper stays as is for now. A test should assert that each constant equals its former literal, and that a type 52 item with `adAppInfo` still shows the icon and download button.